The Context field that several personal-settings activities keep pointing at themselves has a numbered, meaningless name (context88, context89, context90), and each activity spells it differently. The field should have one descriptive name that says it is the activity's own context, so callbacks and readers can tell what they are using.

TermsCallback reaches into PersonalPromoteActivity and uses activity.context89 in two places. The empty-reply path calls showShortResToast with net_error and returns, leaving the activity open. The other path shows the server's description when the terms reply is not usable. The field is set to the activity itself, but its name says nothing about that. Sibling activities have the same thing under different numbers: PersonalInfoActivity uses context88 and PersonalPromoteDetailActivity uses context90. Their helper callbacks, SaveResultCallback, AreaListCallback, UserInfoCallback and RefreshRunnable, copy those names.

I am renaming the field to activityContext in every activity so one name covers all of them. I could drop the field and pass activity directly, but AreaListCallback's comment and cast rely on the field being an Activity. A plain rename keeps behaviour the same and keeps the change mechanical. Because the field is package-private, every reader in the package has to change in the same step or the build breaks. TermsCallback is one of those readers. A search for any leftover context8x/context90 reference is worth doing. Nothing behavioural needs a new test. Existing toast behaviour on an empty or failed reply should stay the same.